The image download task opens a network stream for each image and decodes it into a bitmap, but it never closes that stream. On screens that load many images, this leaks connections and file handles. Every stream should be released once decoding finishes, whether decoding succeeds or throws.

In doInBackground there are two branches. One sets density options, and the other decodes with the defaults. Both pass FirebasePerfUrlConnection.openStream(myFileUrl) straight into BitmapFactory.decodeStream and keep no reference to the stream. BitmapFactory does not close the stream it is given, so the InputStream and the connection behind it stay open until garbage collection, if they get reclaimed at all. Repeated image loads can therefore run out of sockets or descriptors.

I'll hold each stream in an InputStream local inside try-with-resources, in both branches. That closes the stream after decoding, and also when decodeStream throws. The existing catch blocks still handle any exception that escapes. The options branch still swallows errors silently and the other branch still prints the stack trace. An exception thrown by close is caught the same way. The only other change is the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a failing one, and that the returned bitmap is unchanged.